The first-launch tests only cover the happy path, where the user accepts the intro. Nothing checks that choosing Cancel or pressing Back on the intro closes the app without recording that the license was viewed. The start test should cover both ways of leaving the intro. It should also use the same shared launch, preferences and dialog helpers that the other player test classes now rely on.

Today `firstLaunchShowsMainScreenAdAndIntro` calls `launch(null)` and treats "a dialog is showing and has a cancel button" as proof that the intro is up. It reads `licenseViewed` through a long `getSharedPreferences(getPackageName() + "_preferences", 0)` expression, then answers the picker with `CIRCLE` before checking the board. The cancel-button check is weak, because other dialogs such as the erase confirmation also have one. I'll identify the intro by its content with `dialogShows(Strings.website)` and read the flag through `prefs()`, matching how the new hi-score, menu and pick tests work. Once the explicit `answerPicker(CIRCLE)` step is gone, the test still expects a bitmap and a board taller than 100 after OK. I still need to confirm that the no-argument `launch()` path really produces that.

Then I'll add a second test for the refusal paths. Pressing `cancelBtn` must leave the activity finishing. A fresh `launch()` must show the intro again, since nothing was stored. Backing out through `dialog().onBackPressed()` needs an `idle()` so the main looper runs the dismissal before I assert finishing. Finally `licenseViewed` must still be false, which pins down that only OK records acceptance.